Day selection in the sessions list should cope with a view model that has no per-day sessions flow, so that a subclass which fills its list some other way can reuse the shared day handling. Its logging should go through Timber, like the rest of the app.

Right now `handleDaySelection` cancels `sessionsListFlowForDayJob` first. Then, for a non-null day, it logs through `seLogI` with `SessionsViewModel.TAG`, and chains `onEach { update(mapItemsList(it)) }` and `launchIn(scope)` onto `sessionsListFlowForDay(selectedDay)`. That chain assumes the flow always exists. I am making `sessionsListFlowForDay` allowed to return null, so the call site has to use safe calls. A null flow then leaves `sessionsListFlowForDayJob` null. Because the cancel still runs first, a stale collection from the previous day cannot keep writing into the list.

I also switch the log call to `Timber.i`, which drops the custom tag helper. The other extension files get the same treatment. Other overrides of `sessionsListFlowForDay` probably need their signatures checked. Tests should pin down three things. With a null flow, the previous job is cancelled, the job stays null and nothing throws. With a real flow, emissions still reach `update`. A null day still clears the list.